In the service login dialog, the ALS-link setting is read into a variable with an unclear name and checked against a bare number. A reader cannot tell what that number means. The check should read clearly as "ALS link disabled" and match how the administrator settings screen checks the same value, while behaving exactly as it does now.

In loginDialogForService, the result of mVXAuthenticate.getAdministratorAuthenticationLinkWithALS() goes into a local called MyConfirmation. The code compares it to the literal 1 to decide whether to show the password-input branch, which asks for the maximum and current password counts. The name says nothing about ALS, and the 1 only makes sense if you know the encoding. ActiveAdministratorSettingActivity compares the same getter to 0 for "ALS連携あり", so 1 is probably the "disabled" state. I'll rename the local to authenticationLinkWithALS and compare it to a named ALS_LINK_DISABLED. The settings activity will use ALS_LINK_ENABLED in place of 0, so both files share one vocabulary and not two sets of magic numbers.

The check has to stay an equality test against the disabled value. It should not become a "not enabled" test, because any value other than 0 or 1 would then change which branch runs. For that reason, ALS_LINK_DISABLED must equal 1 and ALS_LINK_ENABLED must equal 0 wherever they are defined, and I need to confirm that both files see the same definitions. A test should confirm that the password-count path runs when the getter returns the disabled value and does not run when it returns the enabled value.